The vararg parameter of `execute` and the abstract `doInBackground` in `CoroutineAsyncTask` is called `obj`. That name says nothing about what it holds. I'd like it named `params`, to match the `Params` type argument and the familiar AsyncTask signature. Subclasses and callers then read clearly.

Today `execute(vararg obj: Params)` launches a coroutine that calls `onPreExecute` and runs `doInBackground(*obj)` inside `async(Dispatchers.IO)`. It awaits that result and hands it to `onPostExecute`. The name `obj` hints at a single object, yet it is really the array of `Params` the task works on. Renaming it to `params` in both places keeps the two signatures consistent and matches the generic type. The spread call inside `async` just follows the new name, so behaviour, dispatchers and cancellation stay the same.

In Kotlin a parameter name is part of the visible API. Any caller using a named argument like `obj = ...` will stop compiling. An override of `doInBackground` that still names its parameter `obj` will draw the parameter-name-mismatch warning. Subclasses and call sites still need a look, and probably most already pass arguments by position. No new test is needed beyond confirming the project compiles and existing task tests still pass.